The app's screens rest on a home-grown CompatActivity base class. They use framework Material themes and the platform action bar, where the standard AndroidX AppCompat stack would do the job. Screens, map helpers and tests should all use the AppCompat activity, theme and support action bar, so the app stays consistent and gets library-maintained backward compatibility.

BaseActivity today extends CompatActivity. In applySettings it picks android.R.style.Theme_Material or Theme_Material_Light_DarkActionBar, depending on ThemeHelper.isDark(). setUpNavigationEnabled goes through getActionBar(). I want to base it on androidx AppCompatActivity instead. That has knock-on needs. An AppCompatActivity crashes if its theme isn't derived from Theme.AppCompat, so the setTheme call has to switch to R.style.Theme_AppCompat and Theme_AppCompat_Light_DarkActionBar, imported from androidx.appcompat.R. The action bar is then the support one, which getActionBar() does not return, so the up-navigation helper must use getSupportActionBar(). I keep its null check, because a screen might have no action bar. Rather than keep CompatActivity as a thin alias, I'll point everything straight at AppCompatActivity.

Everything typed against CompatActivity has to follow. That means OsmDroidProvider's WeakReference, constructor and getActivity(), the lifecycle observer's onResume, and the Robolectric tests that build the activity. AboutActivityTest should check DISPLAY_HOME_AS_UP on getSupportActionBar() with the androidx ActionBar constant. I'll probably need to check for other getActionBar() callers and for manifest themes that still name framework styles.